The generated GraphQL model classes (GraphQLNewsFeedEdge, GraphQLAdChannelEdge, GraphQLNotification, GraphQLStoryHeaderStyleInfo, GraphQLLeadGenPhoneProxyInfo and others) cast the result of every typed enum or model read to the type already named by the class literal passed in. These casts are noise. They make each getter longer, repeat the type twice on one line, and hide mistakes where the cast and the class argument disagree. I want the getters to read their value with the type coming from the class argument alone, and behave exactly as they do now.

Every typed getter in these models reads from the tree through a base-class helper. Enums go through getEnum, or getEnumValue in GraphQLAdChannelEdge. Models go through getModel, or getTreeModel in GraphQLAdChannelEdge. Each call passes a field id, the Class object, and a slot index. Enum reads also pass the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, and model reads also pass a type id. The result is then cast, for example to GraphQLBumpReason or GraphQLFeedBackendData, which is the same type as the class argument. So the cast states nothing the call doesn't already say. If someone edits one and not the other, the mismatch only fails at runtime.

I'm dropping the casts at the call sites and letting the compiler infer the return type from the Class parameter. That only compiles if these helpers are declared generic, returning T for a Class<T>. I still need to check their signatures in BaseModelWithTree, and tighten them if they return Object or a raw base type. An unchecked cast in one place inside the helper is much better than one at every getter. I'm keeping every field id, slot number, type id and default argument as is. The existing comments about slot order and type ids also stay, because they still explain the arguments correctly. Enum reads still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null.

This touches many generated-style files beyond GraphQLNewsFeedEdge, so the same edit has to go through all of them consistently. If a getter's declared return type is a supertype or interface of the class argument, inference still works. Any place where the cast was doing real work should show up as a compile error, and I'll need to look at each one. A test should pin down that a few representative getters, such as getBumpReason, getCategory, getFeedBackendData and getNativeTemplateView, return the same values and defaults as before.